In the EPG assignment dialog, once a guide source finishes loading, the channel list is still refreshed through the old adapter-based path. The search box and the source picker already use the newer row refresh, which works on shared job handles, source-channel lists and registered sources. The fetcher should join that same refresh so rows, search and source switching all read one set of shared state.

Right now GuideSourceFetcher calls loader.loadFromSource(source, ua), stores the result in channels.element, and then calls EpgAssignDialogs.refreshGuideVisibleChannels. It passes an ObjectRef holding a GuideChannelAdapter, a list of SyncedEpgChannel and a single selected SyncedEpgChannel. The text watcher, ChannelEditLambda and the new SourcePickerClickListener now share refs of type Job?, List<EpgSourceChannel> and List<RegisteredEpgSource>, and the watcher calls EpgAssignDialogs.refreshRows. Because the dialog hands the same Ref instances to every holder, the fetcher's constructor types must match. Otherwise it cannot be built from those refs, and it would write a list type the other holders do not expect. A cast or an adapter shim would keep two refresh paths alive. So I change the three ref types and call refreshRows with the argument order the watcher uses. For now the fields keep their old names, adapter and selected, even though they hold a Job and the source list. Renaming them can come later. EpgSourcePicker changes too, and its own ref types need a separate look.

The order matters: channels.element must be set before the refresh runs, because refreshRows reads the list from that ref. The existing comment records this, and I keep it. The SyncedEpgChannel import is probably unused after this. A test should check that after a load, the rows come from the newly loaded EpgSourceChannel list, and that switching sources or typing in the search box afterwards reuses the same shared job and list refs.